On the comment home screen, the list of classes waiting for comments should survive a pull-to-refresh. After a reload, the classes should load again and the first class's lessons should show under it once more, the same as on first open. We have no test for this path. A refresh that drops or never reloads the first class's lessons would leave teachers with an empty-looking screen.

The existing tests in LessonCommentTest drive the comment flows through AppFlows: they open screens from the main tiles, click text, and wait for views. None of them covers a reload of the waiting-classes list on TXECommentHomeActivity. That list is a TXListView at R.id.lv_list. On first load it shows classes, and under the first one it probably fetches and shows lessons labelled with txe_comment_lesson_index. I want a test that opens the home screen via "Comment home" and waits until the lesson label for index 1 is found in the list. It then records the first data item and calls reload().

Waiting only for the lesson text after the reload would pass right away, because the old rows are still on screen. So I first wait until getAllData().get(0) is no longer the same object as before. That shows the classes really came back. Only then do I wait for the lesson text again, which pins down that the first class's lessons are fetched and shown after the refresh. Using identity rather than equals keeps this valid even when the refreshed data matches the old data. A short comment in the test marks this ordering. This only needs the TXListView import, and no production code changes.